When this scroll view is inflated from XML or created in code, its touch slop stays 0. So any move that leans even slightly vertical gets intercepted, and horizontal scrolling in child views breaks. Every constructor should end up with the same initialization, slop included, that the three-argument constructor already does.

Today the one- and two-argument constructors of JudgeNestedScrollView call super directly instead of chaining to this class's three-argument constructor. The field comment on scaledTouchSlop says as much: the field is set only in the three-argument constructor, so a view built through the other paths keeps slop at 0. With slop at 0, the intercept logic treats any vertical-leaning move as a scroll and takes the gesture, which defeats the point of judging direction. XML inflation goes through the two-argument constructor, so this is probably the common case, not a rare one.

I could copy the slop initialization into each constructor. Chaining with this(...) is simpler: the one-argument constructor passes null attrs, the two-argument one passes 0 as defStyleAttr, and both land in the three-argument constructor. That keeps a single initialization site, and any later setup there covers all paths automatically. The field comment needs rewording to describe this. A test should build the view with each constructor and check that a tiny vertical-leaning move below the system touch slop is not intercepted.